On the home-decoration process screen, a failed or empty reply to the executive's house-flow request is not handled like other empty replies, because the reply check looks for a different endpoint than the one called. Sender and screen should recognise the same request.

Today getDecortedPlan in UpLoadProcessProtocol sends a literal "j_executive/getMyHouseFlow". The activity that receives the reply matches it two ways. On a normal reply it checks the same literal. On a null reply it checks ProtocolUrl.APP_USER_MYHOUSEFLOW, which is "j_user/myHouseFlow". That null branch can therefore never match this request, so viewEmptyGone is skipped when the executive's request returns nothing. The cause is the same path being written out by hand in more than one place. Fixing only the activity's null check would still leave two copies of the literal that could drift apart.

I add APP_EXECUTIVE_MYHOUSEFLOW to ProtocolUrl, next to the other house-flow paths, and use it in the protocol (which needs the ProtocolUrl import) and in both checks in the activity. The path string itself stays the same, so the server request does not change. A test should feed a null reply for this URL and check that the empty view is hidden. It should also check that a BaseEntity reply still reaches the 家装过程 branch.